Several test helpers each carry their own copy of the logic that finds a bottom-bar button by its code: they walk the bar's children and match the SpinnerPopType mark. PunchRequestTest has a private press helper that does this too. Duplicated lookups drift apart and tie each test to SpinnerPopType. Bottom-bar taps in this test should use the one shared walker behaviour and fail the same way as the other helpers when no button has that code.

PunchRequestTest has a private static press(Activity, int). It fetches R.id.ll_bottombutton as a ViewGroup, loops over the children looking for a SpinnerPopType tag whose getMarkId equals the code, taps the first match through AppWalker.tap, and otherwise throws an AssertionError "no button " + code. Pick.button and Taps.button hold near-identical loops, and AppWalker.tapBarButton has its own. I am making AppWalker the single owner of the lookup. AppWalker.barButton(root, barId, code) returns the cell or null, and tapBarButton resolves it from the activity's decor view and throws if none is found. The call here becomes AppWalker.tapBarButton(approvers, R.id.ll_bottombutton, 15). I delete press, and with it the SpinnerPopType and ViewGroup imports, which nothing else in this file seems to need. Deleting press also reduces this class's dependency on app internals.

I am choosing the existing tapBarButton over copying Taps.press, because Taps now forwards to the same method and another layer would add nothing. One difference is that the failure message becomes "no button 15 in the bar" instead of "no button 15". Nothing should depend on that text, but it is worth a quick check. Searching from the decor view instead of a.findViewById should find the same bar. The test itself already covers the path: tap the submit button, then assert the doc is SUBMITTED with the chosen approver.